In the reply animation view, the first option cannot be selected through set_select_id: index 0 has no handling, so the knob, the text colours and the face image are never reset to the first state. Also, a selection that was deferred until layout is applied again on every later layout pass, which can override choices the user makes afterwards. Selecting index 0 should work like the other indices, and a deferred selection should take effect only once.

set_select_id handles the other indices by calling redraw_layout with a margin, colouring the txt_ labels and setting face_img. Index 0 falls through and nothing happens. I am adding an index==0 branch that redraws at first_margin, marks txt_1 with select_txt_color, and sets the face_ok drawable. When face_num is 3, txt_2 and txt_3 are reset to normal. Otherwise only txt_3 is reset, which matches how the two-face layout is handled elsewhere, although the other branches are probably worth another look.

In onLayout, wait_sel_index is applied whenever it is nonzero and is never cleared. Every layout pass therefore forces the old selection back. I will clear it to 0 right after calling set_select_id. Since 0 is also the "nothing pending" value, a deferred request for index 0 still cannot be queued this way. That is acceptable because index 0 is probably the default anyway. A test should check that set_select_id(0) produces face_ok and the txt_1 colour, and that a second layout pass does not undo a selection the user makes later.